The update checker's tests build their own loopback HTTP update feed inline: a server that serves latest.json and the Setup file, and points jce.updateUrl at it. No other test can reuse that. I want to test the Help menu's "Check for updates…" from the main window, both when the app is already up to date and when a newer version is offered and the user skips it. Those tests need the same fake feed, with a chosen version and Setup bytes. The feed should be easy to start and stop from any test, and it should leave no stray property behind once it stops.

Right now UpdaterTest does everything by hand. It creates an HttpServer on the loopback address at port 0. It builds the JSON feed string with version 1.1.0, two notes, the setup size and a URL back to /Setup.sh. It registers the two contexts, starts the server and sets jce.updateUrl. The @AfterEach clears the property and stops the server. None of this can be reached from the MainFrameTest I want to write, where one test starts a feed at Updater.VERSION, answers the "Check for updates" dialog, stops the feed, and then starts another at 9.9.9 to press "Skip this version".

So I'm pulling it into a small public class in the jce package. TestFeed takes a version and the setup bytes. It starts the server and sets jce.updateUrl to its latest.json. Its stop() clears the property and stops the server, so each caller's cleanup is a single call. A shared helper class fits better than duplicating the server code in MainFrameTest, because the feed format then lives in one place. Keeping the property handling inside TestFeed also means a test can't forget to clear it. The notes stay "Faster" and "Nicer", so the existing assertions should still hold.

In UpdaterTest, the field becomes a TestFeed and stop() calls feed.stop() when it is non-null. I no longer hold the port, so the missing-feed check rewrites the current jce.updateUrl with "latest" replaced by "missing". That string replace depends on "latest" appearing only in the path. The base is 127.0.0.1 plus a port, so that holds. The test should still show that Updater.latest() reads the version, downloads Setup.sh with progress reaching 100, and throws IOException on the missing URL.